The cancel-plan feedback dialog subscribes to its view model's live data through an unclear single-letter method, `e`, instead of the standard lifecycle `observe` call. Code that reads this way is hard to follow and hard to check against the lifecycle library. The subscriptions should use the readable standard name, with the same owner, the same observers and the same behaviour.

In `onViewCreated`, the fragment registers three observers on its view model, for `reasonSelected`, `reasonError` and `cancelled`. Each one uses `e(this, ...)`. The rest of the codebase is moving the same fields to `androidx.lifecycle.MutableLiveData`, with `getValue`, `setValue`, `postValue` and `observe` replacing `d`, `k`, `i` and `e`. The dropdown listener that reads `reasonSelected` and writes `reasonError` is already being switched, so `e` here is most likely the plain lifecycle observe. I rename only the call and keep everything else as it is. The owner stays the fragment itself (`this`), not the view lifecycle owner. The `ObserverWrapper` around `CancelPlanFeedbackObserver` with kind 1, the `ConnectivityObserver`, and the `SingleShotObserver` on `cancelled` also stay unchanged.

Switching to the view lifecycle owner is tempting. The fragment re-registers on every `onViewCreated`, so observers can pile up. That would be a behaviour change, though, and it is out of scope here. I also still need to confirm that the view model declares these fields as `MutableLiveData`, or else the call will not compile. A test should check that a cancel event triggers the handler once and that a reason error still shows the hint.